The private helper that adds up message bytes in SmartAppProtocolMessage is named as if it computed a two's complement. It actually returns the plain byte sum modulo 256, and a comment at the validation call has to warn readers about that. Both the validation path and defineCheckSum use the helper, so the name misleads anyone checking the checksum logic. The helper and its local variable should be renamed to say what they compute, with no change in behaviour.

The current helper twosComplement walks the first messageLength bytes, adds them as unsigned values into an int, and returns the sum modulo 256 as a byte. Validation treats a message as good when that sum is 0x00. defineCheckSum subtracts a non-zero sum from MODULO_VALUE_FOR_MESSAGE_VALIDATION to get the checksum and returns zero for a zero sum. The two's-complement step happens in defineCheckSum, not in the helper, which is why the name is wrong and why the "despite the name" comment exists. Renaming the helper to byteSum fixes the cause, and the comment can go once the name says what the code does. Its javadoc already says it returns the sum modulo 256, so that can stay. Keeping the old name and improving the comments would leave the mismatch in place.

The local variable in defineCheckSum has the same name and also needs renaming. Otherwise it reads as a second two's complement right before the code that actually computes one. The helper is private, so the rename probably reaches no other callers, though a project-wide search is still worth a look. The logic does not change. That includes the signed-byte wraparound that the existing comment explains (0xF3 seen as -13 still gives 0x0D) and the special case for a zero remainder. A test should check that defineCheckSum returns 0x0D for bytes that sum to 0x1F3, returns 0 when the sum is already a multiple of 256, and that a message with its checksum appended passes validation.